The coroutine step classes, such as SavePlaybackCoroutine, declare locals for the suspension marker and the unit value with types that probably don't match how z5.a_2.COROUTINE_SUSPENDED and u5.A_2.a are declared. This likely stops the module from building. These classes need to compile again without changing behaviour.

In SavePlaybackCoroutine, h stores u5.A_2.a in a local typed u5.A_2, passes it to q and returns it. q stores z5.a_2.COROUTINE_SUSPENDED in a local typed z5.a_2. I think the constants are really declared as kotlin.Unit and as a plain Object marker. If so, those local types are wrong and the assignments fail to compile. The fix is to type the locals to match: kotlin.Unit for the unit value and Object for the marker. I prefer this over adding casts, which would only hide the mismatch. The values stay the same. Checks like result != suspended compare identity, so the static type doesn't change their outcome.

The same pattern shows up in many coroutine classes, including ThemeSyncAction, RefreshItems and the pointer handler. They all need the same edit, and the remaining ones still need a look. A test should confirm that h still returns the unit value. It should also confirm that q still calls e(key, value) on the preferences object and then returns unit.